WeChat H5 payments have no callback endpoint of their own. Today the only WeChat notify path the service answers is the native channel's, /commons/notify/wx/native, so paid notices meant for the H5 channel cannot be received on a path of their own. We need a separate H5 notify endpoint at /commons/notify/wx/h5, which is the address WeChat will be configured to call. It should behave like the native one: mark the order paid once even on repeated notices, reject forged amounts and unknown orders with FAIL, and record each notice. Until then, H5 orders are not marked paid through their own callback.

The notify handling already lives in AbstractWxPayNotifyController. A concrete channel controller only has to say which WxPayServiceType it serves by overriding getWxPayServiceType. The native channel is wired this way under /commons/notify/wx/native. Nothing answers for the H5 channel, so an H5 notice has no path of its own. The missing piece is a mapping, not logic, so I don't want to touch the shared parsing, signature or order-update code.

I'll add a small controller in the commons controller package that extends AbstractWxPayNotifyController and returns WxPayServiceType.H5. Its path is held in a public static URL constant and used for @RequestMapping. That keeps the path in one place and lets tests use it by name. I could instead teach the native controller to accept several paths and pick the type from the request. That would mix channels in one class and break the one-controller-per-channel pattern the abstract base sets up. I'll follow the existing @Api and @RestController style for the swagger tag.

In the web starter test, the notice helper currently posts to a hard-coded "/commons/notify/wx/native". I'll give it a path parameter so each call names its endpoint. The H5 path is taken from the new controller's URL constant. The native path should come through a matching constant on the native controller; I still need to check that WxPayNativeChannelNotifyController exposes one under that name. The existing scenarios then mostly run through the H5 endpoint, with the forged-amount case kept on the native endpoint, so both paths get exercised.

The test should pin down several things. A genuine paid notice sent twice to the H5 path answers SUCCESS both times. Only b1 moves to PAYED, while b2 stays WAIT_PAY, and b1's payedSucceedChannel is recorded. A notice whose total_fee was altered answers FAIL on the native path and leaves b2 unpaid. A notice for an order whose pay_log rows were deleted answers FAIL on the H5 path. Finally, pay_notify_original_log holds four rows: exactly one with the format-check remark and exactly one whose remark starts with "unknown order". That count shows that notices through the new path are logged the same way as through the native one.